Tests that check how screens behave when a server call fails have to reach into the stub server's private handler map and restore the handler by hand. This currently lives inline in the sign-in test only. Other screens, such as the home configuration load and the wishlist's part loading and add-to-cart, have no easy way to get the same coverage. Any test should be able to make one server call fail for a short block of steps, with the normal handler always put back afterwards.

Today the sign-in error test in AccountTest uses reflection to read the private "handlers" field of ShopServer and saves the handler for "Myaccount/loginMyAccount". It then registers a handler that throws IllegalStateException, which the server turns into an HTTP error, and restores the saved handler in a finally block. Copying that into every error test would spread the reflection and the unchecked cast around. So I'm moving it into ShopTestCase as a static helper that takes the call key and a block of steps. The block is a small interface whose run method can throw Exception, because Runnable can't throw checked exceptions and the test bodies can.

The finally block matters most. A failing assertion inside the block must still restore the handler, or later tests that share the server would break. If no handler is registered for the key, the saved value is probably null, and restoring it still needs a look in ShopServer.on. AccountTest then shrinks to a call to the helper. New tests use it too: one for the home config call, and one for the wishlist's "Catalog/getParts" and "Order/insertOrder" calls. The wishlist one should check that no spinner or progress dialog is left showing.